Two things about parking-session notifications need fixing. First, the ongoing "session running" notification stays in the shade after the session's end time has passed, and the user has to clear it by hand or leave the app to do it. It should disappear on its own when the session ends. Second, tapping the expiry warning (the non-ongoing one) does nothing useful. It should open the screen that lets the user extend the session, so that the warning leads straight to the action it is warning about. Cancelling a notification must also cancel any pending removal.

Today `Notification.schedule()` stores the options in the prefs, cancels any shown notification with the same id, and sets a single RTC_WAKEUP alarm at `getTriggerTime()` that fires the configured receiver. `show()` sets the title, the text, ongoing and auto-cancel, and nothing else. There is no content intent, so a tap on the expiry warning only dismisses it. Nothing ever takes an ongoing notification down, so it stays posted past the session's end. The session's end is already recorded as an ISO-8601 `endTime` inside the `data` JSON. That is where I'll read it, through a new `Options.getEndTime()` that returns 0 when the value is missing or the data doesn't parse.

For removal I'll reuse `ClearOngoingNotificationsReceiver`. I'll give it this notification's id as the intent action and schedule a second alarm at the end time, but only when the notification is ongoing and has an end time. The clear PendingIntent uses the same request code as the trigger one. It targets a different component, though, so the two don't collide, and setting the same clear intent again just replaces the old one. `cancel()` has to cancel the clear intent too, otherwise a stale alarm could wipe a notification that gets rescheduled later. The test helper that looks up alarms by request code will now have to match the receiver class as well.

For the tap, I'll build an activity PendingIntent to `ProlungaSostaActivity` only when the notification is not ongoing. It gets FLAG_ACTIVITY_NEW_TASK because it is started from outside an activity, and it carries the options JSON as `NOTIFICATION_OPTIONS`, the same extra the broadcast uses. I'll use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, keyed by the id, so a rescheduled warning carries fresh data. The ongoing notification gets no content intent. I'll leave it that way on purpose, so a tap on it doesn't offer an extension.

Tests should pin down several things. An ongoing notification without an endTime gets no clear alarm. Once an endTime is set, the clear alarm fires exactly at `end`, and sending it removes notification 5 while leaving 1001 posted. `clearNotifications` removes the clear alarm as well. The ongoing notification has a null contentIntent. On the activity side, firing the trigger alarm and then sending the warning's contentIntent should start `ProlungaSostaActivity`, show the extend confirmation, and extend the session by the configured minutes.